The Robolectric tests each carry their own copy of the toast-waiting helper and of the routine that opens the unit picker, taps a unit by short name and hands the result back. RemoteControlTest and UnitsLockTest hold near-identical versions that differ only in the activity type they accept. There should be one shared copy that any screen's test can use, so a fix or change happens in one place.

Today RemoteControlTest defines pickUnit(MainActivity, String) and UnitsLockTest defines pickUnit(AddUnitsLock, String). The bodies are the same. Each clicks btnUnitInfo, takes the next started intent, starts FilterUnits with it, walks the picker's listview for the item whose toString equals the short name, performs the item click, and feeds the picker's result code and intent back through shadowOf(...).receiveResult. Both classes also define the same waitForToast, which polls until ShadowToast.getLatestToast() is non-null and toastText() matches. Both classes already extend ServerTestBase, and toastText appears to live there already, so that base is the natural home.

I'm moving both helpers into ServerTestBase as public statics. pickUnit will take a plain Activity, because the only thing it needs from the host is findViewById, the next started intent and the shadow's receiveResult. That lets MainActivity, AddUnitsLock and any later screen with a btnUnitInfo button share it. The base needs an import for ListView and probably already has ShadowToast, since toastText uses it. Each test class then drops its local copies. RemoteControlTest also drops its ShadowToast import, which is now unused, and UnitsLockTest drops its import too. Callers keep the same names and arguments, so no call sites need to change. Afterwards I'll check whether the Intent and ListView imports in the two test classes are still used. No new tests are needed; the existing tests should pass unchanged.